ColumnMapping and several sibling message classes don't resolve against the protobuf runtime used in this tree. They refer to the runtime's helper types (the method-dispatch enum, the visitor, the merge visitor, the default-instance parser, the lite builder base) and to some sub-message builders by dotted nested names. In this codebase those types are declared under `$`-joined names. The classes should reference each type by the name it is actually declared under, so they compile and link again. Merging, parsing and builder behaviour must stay exactly as they are.

ColumnMapping's `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke`. In the VISIT case it casts `arg0` to `GeneratedMessageLite.Visitor` and compares it against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`, so it ORs `presenceBits` only on a merge. The parse loop's case 18 declares a `GeometryContributions.Builder`. The lazy parser setup builds a `GeneratedMessageLite.DefaultInstanceBasedParser`, and the nested `Builder` extends `GeneratedMessageLite.Builder`. Every one of these is written as a member of an enclosing class. The runtime types here are probably named `GeneratedMessageLite$Visitor`, `GeneratedMessageLite$MethodToInvoke` and so on, so those dotted lookups find nothing. It is unclear why the tree spells them that way, but the references have to agree with it.

I'll rewrite each reference to the `$` spelling and keep the fully qualified form wherever the code already used one. `MethodToInvoke`, `DefaultInstanceBasedParser` and the `Builder` superclass stay qualified under `com.google.protobuf`. The VISIT case names `GeneratedMessageLite$Visitor` and `GeneratedMessageLite$MergeFromVisitor` without a package, so those two need explicit imports from `com.google.protobuf`. Qualifying them inline would also work, but importing matches how the sibling files handle it. The existing `GeneratedMessageLite` import stays, since the class header still needs it. One option is to rename everything mechanically, sub-message builders included. That is wrong: in LayerStyleOptions and Hproduct$BrandInfo the builder references go the other way, to `SequenceStyleOptions.Builder` and `Hcard.Builder`. So the correct spelling depends on how each message's builder is declared. For GeometryContributions I'm switching to `GeometryContributions$Builder`, but I still need to confirm that class declares its builder under that name, the way PointStyle's `Icon$Builder` probably is. ColumnMapping's own `Builder` stays nested, so nothing that refers to `ColumnMapping.Builder` changes.

Semantics must not shift. The presence-bit OR still happens only when the visitor is the merge visitor's `INSTANCE`, and that is an identity comparison. It only works if the renamed type is the same singleton the runtime passes in, not a look-alike class. In case 18, a sub-message that is already present is still turned into a builder and merged into. The double-checked parser initialisation keeps its shape.

Other classes in the package need the same treatment, and I'll sweep them with the same per-type care rather than a blind search-and-replace. For tests, the first bar is that ColumnMapping and its siblings compile against the runtime. Beyond that, a test should merge two ColumnMappings where only one has `name` set and assert that presence carries over. It should check that a non-merge visitor leaves the presence bits untouched. It should parse input containing field 2 twice and check that the two sub-messages merge rather than the second replacing the first. Finally, it should confirm that `parser()` returns one shared instance.